Several Robolectric test classes, DttSessionResultTest among them, each carry their own private copy of the same view-text lookup helpers and the same loop that idles the main looper until a condition holds or a 30-second limit passes. The copies are identical and easy to let drift apart. The tests should share a single definition of these helpers, and the tests' behaviour should stay the same.

Right now DttSessionResultTest defines private View.findViewsWithText and View.hasText extensions and a private idleUntil. idleUntil calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and it repeats this until done() holds or 30 seconds have passed. Then it returns done(). ChainSessionResultTest, ShapingSessionResultTest, VcdSessionResultTest and QuickActionTest carry the same three functions word for word. ClientDetailTest and SimpleResultTest carry only idleUntil. I'm moving all three into the shared test helper file that already holds synchronize. There they become top-level functions, and that file gains the View import.

Then each test class loses its private copies, plus the android.os.Looper and Shadows.shadowOf imports that only idleUntil used. View stays imported in this class because its calls need it. In ClientDetailTest and SimpleResultTest I'm keeping their own differently shaped hasText and find helpers. A private member extension wins over a top-level one inside its class, so nothing clashes there. No new test is needed. The existing tests should still compile and pass with the same 30-second limit and the same looper behaviour.